On the volunteer service's home, a user can search projects by name, but nothing pins down the filters beside it. Picking an age band such as "18-35岁" from the age chip ("不限年龄") and a date window such as "3天内" from "日期" should leave only the projects that match both. Projects for any age, or starting outside the window, should drop out. Without a test, a mismatch between how the publish form stores age and how the filter reads it can go unnoticed.

The existing home test covers the tabs, the name search and the guides. The filter controls are not exercised. Its check today is that searching leaves "社区环境清洁日" on ZhiYZFWProjActivity and drops "敬老院陪伴". I want a second case that drives the age and date choices the way a user does. First I click "不限年龄" and pick "18-35岁". Then I click "日期" and pick "3天内". The assertion checks the list. Probably the list-side filter or the server query still needs a look too. A seeded project's age value may not match what the chip sends, and "3天内" has to be counted from today.

I seed vol_programs rows directly through server.store() instead of going through the publish screen, to keep the test short. Each row gets the columns the list needs: TITLE, DEPARTID 1, STATE "Y", PERNUM 10. It also gets CONDITIONAGE 2, which I take to be how the publish form stores 18-35岁; it should be checked against that form. Each project runs 09:00–17:00 on a day relative to LocalDate.now(), so the test does not age. There are two projects. "青年读书会" is tomorrow and must be kept. "青年长跑" is ten days out; it has the right age but the wrong date, so it must go. The seeded "社区环境清洁日" accepts any age, so it shows whether the age filter really excludes. Together these pin both filters at once. The class comment should also mention the filter.